Right-clicking a block with the server selector item does nothing. The selector menu only opens when the player right-clicks the air. Players expect the hub selector to open either way, because clicking at the ground is common. Opening on air clicks must keep working as before.

In the player interact handler, the settings-item check and the selector-item check both sit inside the branch that handles RIGHT_CLICK_AIR. The selector check requires the action to be RIGHT_CLICK_BLOCK, so inside that branch it can never be true. The selector therefore opens only through whatever air-click path reaches it, and block clicks with the selector item fall through with no effect. The fix is to close the air branch right after the show/hide handling. The settings and selector checks then run at the handler's top level, and the selector's RIGHT_CLICK_BLOCK test can match. The settings check keeps its own RIGHT_CLICK_AIR guard, so its behaviour probably stays the same.

I am not rewriting the conditions into a combined either-action test, because the existing air path already opens the selector. This is only a brace placement problem. The air path for the selector probably lives in the hidden part of the air branch and still needs a look.

The test should pin down several cases. A block click with an unrelated item leaves no inventory open, and so does a block click with the slot-8 item. A block click with the slot-0 selector item opens the selector inventory. An air click with the selector item still opens the selector.